The biometric login presenter's public methods return a reactive type with an unclear one-letter name, and its private login steps return another. Anyone reading or calling getStoredPassword, getLoginIdentifier, login or getUserName cannot tell from the signature what kind of stream comes back. Other login-related presenters and the login screen have the same problem. These signatures should use the standard RxJava stream types so the code reads plainly and matches what subscribers expect. Behaviour must not change: the same values, defaults and error message as today.

Today the presenter imports two single-letter types from an unclear package. l is used as a stream type: getStoredPassword and getUserName wrap a string in l.just, getLoginIdentifier does the same after an optional phone substitution, and login returns l.error carrying a ResponseException when the identifier matches neither branch. p is the return type of the four private steps, loginByUsername, loginByPhone, loadBusinessSession and loadPersonalSession. Login chains these steps with flatMap through method references.

The logic is fine. The trouble is the names. l and p say nothing about what they are, yet the code calls just, error and flatMap on them. That is the RxJava 2 Observable API, and the return type that flatMap's mapper needs is ObservableSource. So I want Observable on the public signatures and ObservableSource on the private helpers. Choosing ObservableSource rather than Observable for the helpers matches exactly what flatMap asks of its mapper. It also leaves the helpers free to return whatever view.fetchUser and view.fetchPermissions hand back without a cast. I still need to check that those view methods return a type that fits ObservableSource, because they are declared elsewhere.

I am not touching getSectionEvents. Its return type, com.microsoft.clarity.pm.a<NavigationEvent>, is also unclear, but it is a different kind of object from the streams here. Renaming it belongs to a separate piece of work. This pass is only about the stream types.

Nothing about behaviour should move, and I will keep every body intact. The points to keep are the ones callers rely on. A null saved password becomes an empty string, so one value is always emitted. A saved user that is a phone number is replaced by the profile phone, and a null profile phone becomes empty text. An identifier that fails both checks errors immediately with the same Spanish message, and no request is made. The business flag is true only for the exact string "1" after StringUtil.orEmpty, so null or any other value means not business. The throws Exception clauses on the helpers stay, since method references into flatMap's Function allow checked exceptions.

The same renaming has to happen around this class for things to compile and stay consistent. LoginPresenter has the same l and p usage in loginWithSocial, login and its session-loading helpers. RateTechnicianPresenter returns l from sendRating, and its validateResponse returns a raw p. LogInActivity uses l.combineLatest and l.create, takes an m emitter in emitFacebookError, and returns p from requestLogin and facebookLogin. In that activity I will also give the permission launcher its real ActivityResultLauncher type and call launch instead of a. The view interface behind this presenter, and any code that subscribes to these methods, probably needs a look too, so that the types line up without casts.

A test should pin the behaviour rather than the types. getStoredPassword should emit exactly one empty string when no password is saved. getLoginIdentifier should emit the profile phone when the saved user is a phone number, and empty text when that phone is null. login with an identifier that is neither a username nor a valid phone should emit a ResponseException with the exact message, and the view should get no fetch calls. For each valid path, fetchPermissions should get true only when isBusiness is "1", and false for null or "0".